The task execution bottom sheet does not build against the libraries the module actually uses. It calls fragment-manager, LiveData and bottom-sheet-behavior methods by short, unclear names (i0, h, m, k0, c0) that the public APIs do not offer. It takes the sheet container id from the Baidu location SDK's R class, and it names a view-model factory class that does not match the one the plotting package provides. The dialog should compile and keep behaving as it does now: it shows once per tag, takes three fifths of the screen, cannot be dragged, and handles password and reason replies the same way.

Today the dialog's show method checks fragmentManager.i0 with the class simple name and shows the static instance only when that returns null. onCreateView builds the view model through TaskExecutionDialogViewModelFactory. It subscribes to the password LiveData with a method called h, and on the reason path it detaches the observer with data.m(this). configureSheet looks up design_bottom_sheet through com.baidu.location.R, sets the container height to screenHeight * 3 / 5, and then passes that value to behavior.k0 and false to behavior.c0. It is unclear what any of these short names mean on their own. Their context makes the intent plain: find a fragment by tag, observe, remove an observer, set the peek height, and turn off dragging.

The cause is that the code is not written against the public AndroidX and Material APIs. The fix is to call findFragmentByTag, observe, removeObserver, setPeekHeight and setDraggable. TaskDetailsDialog has the same problems and gets the same treatment, so the two sheets stay consistent.

For the resource id I considered keeping the Baidu R import, since it happens to carry design_bottom_sheet. But that id belongs to Material's BottomSheetDialog, and a location SDK should not be where the bottom sheet gets its container id. I import com.google.android.material.R instead. The background drawable already uses the fully qualified app R, com.brilator.views.sanhu.R, so switching the imported R does not affect it. The comment that names the R source needs to follow. So does the comment that mentions k0 next to the height arithmetic.

The factory name has to match what the plotting package exposes. The new PlotingFragment and TaskDetailsDialog construct PlotingModelFactory, so the matching name here is probably TaskExecutionDialogModelFactory taking a TaskExecutionDialogRepo. I still need to check that this class exists with that constructor and that it creates TaskExecutionDialogViewModel. On the Kotlin side, getPasswordLiveData now returns LiveData<String?>, which is more honest about what asLiveData can emit. The Java Observer<String> still compiles against it, but onChanged may now get a null message. I need to look at how the message is shown to the user so a null reply does not crash or print "null".

On edge cases: show still keys on the simple class name, so a second request while the sheet is open is still ignored. It still shows the static instance rather than this. The height uses integer math, so it truncates, and the same value goes to both the layout height and the peek height. This keeps the sheet fully expanded at its peek. On the reason path the observer removes itself on the first reply, before the inputs are cleared and the sheet dismisses. This matters because the data is a fresh LiveData each call, and a lingering observer could fire again. The password path relies on lifecycle-bound observation with this fragment as owner. It should keep the same order: hide loading, clear both inputs, notify the listener, show the message, dismiss.

A test should pin down several things. Calling show twice with the same FragmentManager adds only one fragment under the class-name tag. After the dialog shows, design_bottom_sheet has a layout height equal to the behavior's peek height, and both equal heightPixels * 3 / 5. The behavior reports that it is not draggable. Once the reason LiveData emits, it has no observers left. A null password reply should also be exercised so the dialog still dismisses cleanly.